The camera's style list is only checked by calling code directly. Nothing confirms that a user touching the style button on a laid-out phone-sized window actually opens the list, or that touching a style in it then selects that style. In the bottom layout, opening the style list only flips a visibility flag. It does not run the slide-up step that moves the shutter, so the list may not be where a finger lands. I want a test that drives real touches through the window on a 360×640dp xxhdpi screen: tap the style button, wait for the styles, tap "Peach", and see it selected.

The existing test in this class starts the local app server, grants the camera, builds CameraActivity and applies a style by id, then checks the current style item and its sticker. It never goes through a touch. In the bottom layout, setStyleListVisible(visible) just calls styleViewModel.setVisibility(visible). Opening the list that way skips the animation that slides the list up and drops the shutter. A list opened like that probably never takes its proper place, so a tap at the row's on-screen position may miss.

I'll change setStyleListVisible so that opening calls animateInBottomLayout(false), which sets the flag itself, and closing still goes straight to setVisibility(false). The translations that used raw topMarginValue or moveShutterHeight go through a shutterDrop helper, so the shutter ends in a position that fits the screen. filterStoreView widens from RecyclerView to View, probably because the layout there is not always a RecyclerView. Sibling touch tests for beauty and the filter panel use the same WindowTouch helper, with tap and layOut over the activity's window.

The new test sets the phone qualifier, sets up a back camera, grants the camera, resets cameraGrantedSubject to false as in a new process, and marks the agreement. It then taps take_btn_style. The style items load from the local server, so I poll up to 200 times: sleep 50ms, idle the main looper 50ms, and scan the adapter for an item named "Peach". Then I assert style_list_group is shown, scroll to Peach, lay the window out again so the view holder exists at its real position, and tap its itemView. The test pins down that the adapter's selected item is "Peach", which only holds if the touch lands on the row.